Remote access (VNC) cannot be opened on devices managed through the DDTP device daemon. Any request for a device's VNC address fails with "Remote access is not available through …", even when the device is reachable. The daemon should start remote access on the device through its base OS's restart script and return the listener address the device reports, so that users can connect.

Right now getDeviceVNCAddr calls getReachableDevice only to check the device, then always throws a DeviceException. The need is to run the base OS's restart-remote-access script, whose name comes in as vncProtoVersion, with the access code (protocol) as its argument. I plan to run it synchronously as a NetworkTask. It gets a status key from launches.generateUniqueStatus() and the device's credentials(device), and I then read the task's output back with launches.getOutput. Going through the existing launch bookkeeping lets me reuse the agent transport instead of adding a separate channel.

The script may print more than one address, so I scan the output from the last line backwards and take the first line starting with "Status ip=". I strip the "Status " prefix and return the rest in the "ip=A;port=P;id=N" form. The status key has to be released on every path, including when the task throws an IOException, which I wrap as a DeviceFaultException. If no line matches, I throw a DeviceFaultException carrying the device ID and the collected lines. Other places, such as the base OS scripts, probably need a look to confirm they emit that prefix. A test should pin down that the last matching line wins and that missing output raises a fault.